The admin's pin screens misbehave after first use. Printing a second batch of pins hands the print view more than the pins just made, so earlier pins appear again. Checking a pin seems to keep listening: a later change to that pin's stored record pops up another answer nobody asked for. Each print should carry only its own new pins, and each check should answer once.

The print test already confirms that the first batch appears in the WebView HTML, one "Acme CBT APP &nbsp: pin" line each. The likely cause of the repeat is that the HTML, or the list behind it, is a field that grows across generate clicks instead of starting fresh for each one. I'd build it anew per click, from only the pins that click stores under "MyPinsAgent4". The test generates one more pin, takes the keys under "MyPinsAgent4", subtracts the first batch and asserts that the last loaded data equals exactly that single line. Equality, not contains, is what catches leftovers.

For verify, the repeated answers probably come from a listener that stays attached to the pin's record, so every later write runs the callback again and shows another toast. A single-value read fits a one-off check better than detaching by hand, which is easy to get wrong across paths. The test records ShadowToast.shownToastCount(), writes "MyPinsAgent4/111111111" as "UnActivated", idles, and expects the same count.